The training name field sets its width by adding two spacer values inline, the XXLarge spacing plus the Large size in dp. The spacer package is moving to named combined sizes and dropping older helpers. This field should use a combined size so it stays consistent and keeps compiling.

In TrainingName, the text field's modifier sets its width to SpacerSize.spaceXXLarge + SpacerSize.Large.dp, then pads by SpacerSize.Large.dp. That sum is an ad hoc mix of a top-level spacer helper and a dp conversion. Elsewhere in the compose.spacer package, sizes like this are becoming extensions on SpacerSize's companion, for example spaceTripleXXLargePlusXXSmall() and the new actionRowHeight and stepIconSize. Older helpers such as spacerSize and spacerHeight are also being dropped from callers. Keeping the inline addition here would leave this screen on the old style and tie it to an import that may not survive.

I will call a single companion function, spaceXXLargePlusLarge(), on SpacerSize and swap the import to match. I will leave the padding and the rest of the field alone. I still need to check that this function exists in compose.spacer and returns the same Dp as the old sum. Otherwise the field's width shifts quietly. A test or screenshot should confirm that the name field's width is unchanged.